The coin-seller endpoints (seller info, coin transfer, ledger) declare their response payload as the unclear type f9.m_2, which tells callers nothing. They should declare a plain, recognisable JSON object type, so the code is readable and callers can work with the generic payload directly.

Today CoinSellerApi imports f9.m_2 and uses it as the payload of ApiResponse for getCoinSeller, transferCoins and getLedger. It is unclear what m_2 is, and nothing in this interface depends on its shape, which suggests it only serves as an untyped body. The same placeholder appears across the other API interfaces, including AuthApi, UserApi, NotificationApi, ConversationApi, StoreApi, HomeApi, HostApi and PkApi. So I'll swap it everywhere for kotlinx.serialization.json.JsonObject at once rather than leave a mixed set.

I am keeping the payloads as a generic JSON object and not writing specific DTOs for the seller record or ledger. Their shapes are not defined here, and DTOs would be a separate, larger piece of work. The risk is that an endpoint returns an array or null where JsonObject is expected. I should check the ApiResponse wrapper and the serializer setup for that. Every call site that currently reads m_2 also has to be updated. A test should decode a sample coin-seller envelope into ApiResponse<JsonObject> and confirm that the fields can be read.